Saving a domestic client from the e-invoice client edit dialog resets that client's balance to zero. The same happens to any stored balance. Editing name, email or address must never change the account balance, so every client should keep its stored saldo after an edit.

Today the save path in ClienteFEEditarController handles non-foreign clients, meaning any client whose cont is not "04". For them it writes province, district, corregimiento and cod_direccion from the selection lists, and it also calls setSaldo(0.0). Foreign clients skip that block, so their balance survives. Local clients lose theirs every time someone edits them. The balance is not an editable field in this dialog, so the reset is wrong and not a feature. The fix is to stop writing saldo in that branch and let the loaded value pass through. I also need to update the comment so it says every client keeps its stored balance, not only foreign ones. I could instead read the old saldo and write it back, but that only adds a risk of drifting from the stored value.

For the test, the existing ClienteFETest edit scenario seeds a client with saldo 0.0, and that hides the bug. I will seed it with 25.0 instead. After "Guardar" I will assert that the reloaded client still has saldo 25.0, along with the edited name, email and cod_direccion 8-08-07.